When the community page's map tab centres on a place, it is supposed to put away the page's search field. Today it does the opposite: the search field appears over the map and the keyboard is forced up. The map should leave no search field over it and no keyboard showing, so people can see the map and the cards below it.

MapFragment's hideSearchPanel currently calls communityPage?.hideKeyboard(). Despite its name, the host's hideKeyboard opens the search field, so every time the map hides its search panel, the field pops up over the map with the keyboard. The host's showLoading is the call that closes the field. So hideSearchPanel should call showLoading instead. I'll add a short comment, because the names point the wrong way and someone would otherwise swap the call back. Renaming the host methods could be cleaner, but other callers probably depend on the current behaviour, and that still needs a look before any rename.

In CommunityPageActivityTest's map scenario, I'll keep a reference to the CommunityPageActivity returned by open(2) instead of chaining straight to fragmentAt(2). After onMapReady with the FakeMap and after the cards "Ada" and "Gardener" are laid out, the test should assert that auto_complete_search_view is not shown. That pins down that centring the map leaves no search field over it.